MemberEntryService picks its pay-gateway domain only from the JVM system property spring.profiles.active. A profile set any other way silently falls back to the test domain, and tests cannot point the service at a local stub. The domain should be configurable, with the current fallback kept.

Today the no-arg constructor reads System.getProperty("spring.profiles.active"). If it equals "prod", polyPayDomain is set to the production gateway; anything else, including a missing value, gets the test gateway. Profiles activated through environment variables or application config are therefore invisible. Worse for testing, the integration test supports already redirect client.api.domain and advertising.api.domain to a local stub through the registry, but cannot do the same for the pay gateway.

I'll take an optional poly.pay.domain setting through a @Value constructor parameter with an empty default. When it is non-blank it wins, checked with StringUtils.isNotBlank so whitespace also falls through. Otherwise the existing profile check runs unchanged, so deployments that set nothing behave as before. I'm choosing an explicit setting over switching the profile check to the Spring Environment, because a setting also serves tests. H5TestSupport and ManagerTestSupport should register poly.pay.domain to the stub URL. A test should then confirm that pay calls reach the stub.